On the find-password screen, the loading indicator can stay up forever. This happens when the request returns no response. It also happens when the server answers with anything other than success, and then the error message may be the only feedback or there may be none at all. Any non-success result should dismiss the loading view. Also, delayed work tied to the screen should not keep running after the screen is closed.

In getFindPassword, showLoading runs first, and removeLoading is only reached from the catch branch. When mLouxia.getFindPassword returns null, nothing clears the loading view. When a response arrives, findResult handles it. Its success branch reuses the loading view for success text and posts a delayed finish. Its other branch only shows a toast when res.getError() is non-empty, and it resets time to 0. So a failure with no error text, or even with error text, leaves the spinner in place. I'll add an else for the null response that calls removeLoading. I'll also restructure findResult's non-success path into a plain else that always calls removeLoading and then keeps the existing toast-and-reset when there is an error string. The comment on getFindPassword needs updating to match.

The success path posts delayed work through handler. That probably includes the finish() call. If the user leaves first, that work still fires against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null), with a null guard because handler may never be created, and then calling super, avoids that. Tests should pin down that the loading view is removed for a null response and for an error response with an empty message.